Task IDs for HTTP requests are hard-coded numbers such as 4013, 4023 and 4015–4019, repeated in many activities and controllers. Nobody can tell what a number means or check that IDs are unique. Each request type should have one central, named identifier, with behaviour unchanged.

FeedBackActivity compares the incoming taskName against the literal 4013 in onHttpTaskResponse and passes the same literal to TaskManager.delTask in onActivityDestroy. The request is probably created elsewhere in the class with that number too. Other controllers do the same thing: NewsController uses 4023, SettingController uses 4018 and 4019, and ShowCardController uses 4034 through 4037. If a number is mistyped in one of these places, the response goes unhandled or the wrong task is cancelled, and the compiler can't catch it. I'm keeping the int-based API of HttpJsonTask and TaskManager rather than moving to an enum, because every handler and TaskManager work on ints.

So I'll put named int constants in one TaskConst class and import it everywhere. Here I replace 4013 with UPLOAD_FEEDBACK_RESULT. Each constant must keep its old numeric value so that matching and cancellation behave exactly as before. I still need to check the HttpJsonTask construction site in this file so it uses the same constant. A test should confirm that posting feedback still reaches onPostFeedBack and that destroying the activity cancels the task.